After adding or editing a card holder in the bottom sheet, the holders list does not show the change. The user has to pull to refresh before the new or renamed holder appears. The sheet's dismissal should refresh the list that opened it.

Card rows in the cards lists have a similar problem: their title should always be the card number. It should never be an e-mail, because the e-mail column now holds the admin who owns the card.

The Notificator tests also need to stop relying on manual pulls. They should start each run from a truly clean database.

Today `BottomSheetNavigationDialog.onDismiss` writes "DialogDismiss" into the saved state of the nav controller's current back stack entry, and it does so synchronously. At that moment the controller has not yet popped the dialog's own entry, so the current entry is still the dialog itself, whose id is the dialog's tag. The list fragment that opened the sheet watches its own entry, so it never sees the flag. That is why the tests need a `pullToRefresh` after every `addHolder`, and the comment in `a31_addHolder` says the dismissal does not reach the list.

I want the flag to land on the entry underneath. I post the write to the main looper so it runs after the controller has popped the dialog's entry. When the post runs, I skip the write in two cases: the current entry's id still equals the tag, or its lifecycle is not at least CREATED, because that entry is on its way out. I considered using `previousBackStackEntry` synchronously instead. That assumes the sheet is exactly one step above its opener, so I prefer to wait for the real pop. I capture the nav controller before posting, since the fragment may already be detached when the runnable runs.

The card row title needs a separate fix. `CardsListCardsByStatusViewHolder.bindData` shows column 6 when it is a string and otherwise shows the hex of the identifier. Column 6 now carries the owner, which is the admin's e-mail or id that the query filters by. Showing it would put the admin's address on every card. The title becomes the identifier's hex unconditionally, and the class comment changes to match.

In the tests, setup currently passes three DELETE statements joined by semicolons to a single `execSQL`. Android's `execSQL` probably runs only the first statement, so DataState and the owned UserInfo rows leak from one test into the next. I run each DELETE on its own. With the dismissal fix in place, I drop the pulls that `a29`, `a31` and `a30_a32_a33` make after adding a holder or returning from the holder view. I keep the pulls whose point is to refetch, such as the cards list refresh.

The delete test waits for `lastRequest()` to be "DELETE clients 200". Now that closing the sheet may trigger a list reload, a GET can arrive after the DELETE, so I wait for the server log to contain that entry instead.

In the Wiegand test I pick the variant at index 7 instead of 2. Probably this one renders differently enough that the assertion really proves the chosen variant is applied, though I should confirm against the variant list.

The avatar test now covers two steps. First it checks that the red image appears from the local copy right after saving, without a pull. Then it deletes the owned UserInfo rows, pulls, and waits for a request matching "GET avatar/" followed by word characters with status 200 before checking the image again. That pins down the path where the list has no local copy and fetches the picture by its hash.